The pinned bar can't say which item's drop-down panel is open. Screens that host it have no shared way to read that or to close one item's panel. That is, deselect just that item and mark nothing open, without wiping the other titles. This is needed so bar and panel stay in step.

Right now the bar holds selection only as the selected flag on each view in mItemList, and tells the host about taps through mListener.pinnedBarCallBack(index). Nothing records which item's panel is actually showing. So each host screen probably tracks that itself, and that can drift from what the bar draws. The only reset the bar offers is reset(), which restores every title by index from titleArr. That is too broad when a screen just wants to dismiss one panel and keep the chosen titles. So I'm adding a public open-item index, with -1 meaning none, and a narrow clear operation. The clear operation deselects one item and sets the index back to -1.

The index passed in may well be -1 or outside the range 0 to mNum−1. The bound check has to skip the mItemList access in that case, yet still clear the open index. The host screens then need to set the index when they open a panel and call the clear when they dismiss one. Those call sites still need a look.

A test should pin down two things. Clearing with -1 or with mNum does not throw and leaves the index at -1. Clearing a valid index deselects only that item.